In the sample-order screen, the price-lists view does not work. Pressing "neu" in a sample order's price lists does not create a price list, and the dialog does not load the sample order's price lists, so the list stays empty and nothing is kept after a restart. A user should be able to add a price list to a sample order and see it in that list both right away and after the system starts again. This needs a test that pins the behaviour down.

The sample-order position answers getTheDataFor for only two dialogs. One is the data dialog, MusterauftragMusterauftragsdatenFrame. The other is the marking dialog, which goes to the inherited handler. Everything else, including MusterauftragMusterauftragsdatenPreislistenFrame, goes to super.getTheDataFor, which is the generic lookup and probably knows nothing about this position's price lists. Creating objects has a similar problem. There is a handler that adds a new VerkPreisliste to getPreislisten() for the price-lists dialog, but it is called createNewObjectOld. It therefore overrides nothing, and "neu" falls through to the inherited createNewObject without adding anything.

The smallest fix uses what already exists. I rename createNewObjectOld to createNewObject so it becomes the override again. It still delegates to super.createNewObject for the reply, so that path behaves as before. I also add a branch in getTheDataFor that sends the price-lists dialog to getTheDataForMusterauftragMusterauftragsdatenPreislisten. I update the javadoc so it states that the price lists are answered there too. I should still check that this getTheData method fills "allePreislisten". I should also check that nothing else calls createNewObjectOld by name, and that the renamed handler doesn't break creation for other dialogs. It only acts when the dialog matches, ignoring case, so other dialogs pass straight through.

For the test, I pull the "create a sample order" steps out of the existing test into a static helper that returns the position. The new test calls createNewObject on the price-lists dialog for that position and expects exactly one entry in allePreislisten. It then restarts with start(false), calls getTheData, and expects one entry again. That proves the price list is persisted and not just held in memory.